The add-payment-form screen offers a payment card, carrier billing and the fleet cards, but there is no way to add PayPal. The view model already has a gateway path: it asks for the gateway's token and sends that token on to be added. The screen never answers that request, though, so the path cannot be reached. Users should be able to pick PayPal and go through the checkout. When the checkout succeeds, the new form should be added, the screen should close, and the list should show the form. A cancelled or failed checkout should add nothing.

Today the route's collector on viewModel.eventFlow handles only two actions. PaymentFormAdded calls added() and OpenDcb opens carrier billing. A comment says RequestPaymentToken and TokenReceived are ignored because the gateway's SDK is not carried here. The screen has no button that starts the gateway path. So the view model can emit RequestPaymentToken, but nothing answers it and nothing ever reaches AddPaymentEvent.PaymentTokenSent.

I'll turn the two ifs into an exhaustive when over AddPaymentAction. That way the compiler flags any action that gets added later and is left unhandled. For RequestPaymentToken I launch inside the LaunchedEffect scope, because the checkout call suspends and must not block the collector. I wrap PayPalCheckoutStandIn.checkout() in runCatching. On success I feed the nonce back as AddPaymentEvent.TokenReceived. On failure, which covers both a cancel and an error, I only log through ErrorLogger, so nothing is added and the screen stays open. When the view model answers with TokenReceived, I send PaymentTokenSent(nonce, null), because this checkout gives no device data. I could call PaymentTokenSent directly from the success branch and skip the round trip. I'll keep the round trip, because the view model owns that sequence and may track state between the two steps. That is probably so, but it still needs a look. One edge case: runCatching also catches CancellationException. If the effect is cancelled mid-checkout, it is swallowed and logged instead of propagating. That is acceptable here, since nothing follows it.

On the screen I add a "PayPal" OutlinedButton with the tag add-payment-paypal, placed after the card button. It sends AddPaymentEvent.Submit, which I expect the view model to turn into RequestPaymentToken. I need to confirm that mapping in the view model. I'll also update the screen's doc comment to name PayPal as the gateway's path. Elsewhere, the checkout entry point and its import have to exist. The backend mock must answer payment-form/activate and then list "PayPal <email>" for the signed-in user.

A Robolectric test should walk the whole path. It signs in as paypal@example.com, goes More → Payment forms → add, and clicks add-payment-paypal. Then it waits until the current fragment is PaymentFormListFragment and the texts contain "PayPal paypal@example.com". That pins down that the nonce really travels through TokenReceived and PaymentTokenSent, that the add screen closes, and that the list shows the new form. A failing-checkout case would also be worth covering, to show the add screen stays open with nothing added.